The My Songs pager adapter still refers to the generated view-binding class under its old name and package. The pager item layout's binding now lives in the app's UI binding package under a new name, so the adapter no longer compiles. The adapter needs to use the current binding so the My Songs pages build and render as before.

MySongsPagerAdapter inflates each page in instantiateItem through a binding class imported from the bare `databinding` package and named PagerItemMySongsBinding. The private bindSongs helper takes that same type and fills views such as pagerMySongs1SongName and pagerMySongs1ArtistName from the DoubleSongs entry. The binding for this pager layout is now generated as PagerMySongsBinding in app.ui.binding, probably because the layout file or the binding package was renamed elsewhere in the project. That leaves the old import and both type references dangling. The fix is a straight rename: swap the import and update the type in instantiateItem and in the bindSongs parameter.

I am not touching the adapter's logic or page handling. The view property names that bindSongs uses are unchanged, so the layout's view IDs probably kept their names. I still need to check that in the renamed layout, and check any other users of the old binding name. No behaviour changes, so there is little to test beyond a successful build. A quick check that a page inflates and shows both songs' names and artists would confirm the IDs still line up.